The volume and balance code in ChangeBeatViewModel stores the overall gain in a variable called n_left and the balance factor in one called n_right. Neither value is a channel level. Anyone reading or tuning the setVolume call has to work out the math to see which value is which. The code should say plainly what each factor means, and playback behaviour must stay exactly as it is.

Both clickAdjustVolume and the equalizer handler compute two floats. The first is 0.5f plus curSelectVolume over 54, which is an overall gain with 0.5 at volume 0. The second is 1 plus curSelectEqualizer over 27, which is a balance multiplier. Each handler then passes the product of the two as the left level and gain times two minus the balance as the right level. The names n_left and n_right suggest the left and right channel values, but the code never uses them that way. The comment already describes "gain" and "balance", so naming the variables gain and balance makes the code match it.

I am only renaming. The formula, the try/catch that swallows exceptions, and the order of the arguments all stay the same. The two blocks are duplicates, and the comment asks that they be kept in step, so I rename both identically. I am not pulling them into a shared helper, to keep this a pure rename. Since behaviour does not change, a test only needs to check that volume 0 and balance 27 still give left 1.0 and right 0.0, as the comment describes.